The time/mode binding class does not line up with the code that uses it. Its two text fields are named differently from the names the calling code expects, and the class probably does not meet the full binding contract. It should compile and expose the charge-mode and bills-date text views under the expected names.

Right now the binding keeps a private root LinearLayout and two public TextViews, modeText and timeText. The constructor clears the root tag, takes them from binding slots 2 and 1, calls setRootTag and then invalidateAll. The callers, and probably the layout ids, know these views as the charge mode and bills date, so I am renaming the fields to tvChargeMode and tvBillsDate. This follows the tv-prefixed camelCase naming the sibling bindings are moving to, such as tvDidTime and tvUserName. The slot indices stay as they are: tvChargeMode still reads slot 2 and tvBillsDate slot 1. Any caller still using modeText or timeText has to be updated, and I still need to search the project for those names.

The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so both can simply return false. That says the variable is not handled and no field change needs a rebind, rather than faking support.

A test should check that after inflation the two fields are non-null and point at the right views, with mode at slot 2 and date at slot 1. It should also check that setVariable returns false for any id.